The column converter factory's check for list types is redundant: it also tests for ArrayList specifically, even though an ArrayList is already a List. This redundant condition and the import it needs make the code harder to read. List columns should still get the same converter.

In ColumnConverterFactory, the lookup returns an ArrayListConvert when either List.class.isAssignableFrom(clazz) holds or clazz == ArrayList.class. ArrayList implements List, so the first test already matches every case the second one catches. The second clause never changes the outcome, and it is the only reason java.util.ArrayList is imported in this file. I'll reduce the condition to the isAssignableFrom check and drop that import. I'm not switching to Collection.class, because that would widen the match to sets and other types that ArrayListConvert was probably never meant to handle.

Behavior stays the same. The List interface itself, ArrayList, and any other List implementation still map to ArrayListConvert. Map types are still checked earlier and go to MapConverter. Other files in the project still need a look for similar leftovers. A test should check that List.class, ArrayList.class and LinkedList.class all return ArrayListConvert, and that an unrelated class still returns null.